Every JSON parser's parse method returns the untyped BaseType, so each caller has to cast the result to the bean it actually expects. A wrong cast only shows up at runtime. The parsers should expose their concrete result type so that callers get the right bean from the compiler.

Right now AllDishParser extends the raw AbstractJsonParser, and its parse(String) is declared to return BaseType. Internally it builds an AllDishResultBean, but callers receive only BaseType and have to downcast. The same pattern holds in every parser in the package: ApkUpdateParser, ViewConfigParser, the order parsers, the UGC parsers, and the QQ and Weibo user-info parsers, which both produce OauthToken. The fix I'm taking is to give AbstractJsonParser a type parameter, have each subclass bind it to its bean, and narrow parse's return type to match. Then the BaseType import isn't needed.

I could lean on covariant return types alone, with no generic, but anything holding an AbstractJsonParser reference would still see BaseType. The generic carries the type through. Other files outside the parsers need to change too. AbstractJsonParser has to declare the type parameter, probably bounded by BaseType. Call sites should drop their casts. The parsing behaviour itself, including when null comes back, doesn't change. A test should check that parse returns the typed bean without a cast and that empty input still behaves as before.